The follow-list loader no longer fits the rest of the project. The shared user model, the big-number class used for RSA encryption, and the response callback that network loaders must implement have all been given new, consistent names elsewhere. This loader still uses the old ones, so it stops the build, and the follow page cannot load users, counts, verification badges or avatars. It should use the same vocabulary as the other loaders, such as the user-info and user-search code. Its behaviour must stay exactly the same: the parsing, the avatar fetching and the encryption.

This loader does three jobs. rsaEncrypt builds a public key from a fixed modulus and the exponent 65537 and uses it to encrypt a message. The parsing callback walks an "rss" document and turns each user node into an Account: nick, uid, counts, portrait, gender, relation, plus a verification level worked out from the isV, isDarenV and isDarenV2 flags. Then requestAvatar and its response handler fetch each user's portrait in turn and attach the image to the matching Account.

The problem is naming, not logic. The same concepts now have one set of names across the project. UserInfoRequest and UserSearchTask already implement their response callback as handleResponse, having dropped onResponse and parseResponse. They also write to Account fields such as nickname, weiboCount, followingCount, fansCount and avatarUrl. This file still calls the callback onParsed and writes to nick, blogCount, followCount, portraitUrl and verifyType. Those names probably no longer exist on Account, and onParsed would no longer satisfy the callback that DataCallback/Loadable expects. rsaEncrypt likewise still refers to BigNumber, which is now BigNum. So I am bringing this file into line: BigNumber becomes BigNum, onParsed becomes handleResponse, and every old Account field becomes its new name.

I could add compatibility aliases on Account, or keep a forwarding onParsed, and leave this file alone. The other loaders have already moved, though. Aliases would keep two names for each field, and they would drift apart on the next edit. A plain rename keeps one vocabulary. TopUserLoader already uses handleResponse, avatarUrl and the same DataCallback/Loadable pair, so that is clearly the target shape.

I have to keep this a pure rename. The tag-to-field mapping stays as it is in this file: attmenum still fills fansCount, and meattnum now fills followingCount where it used to fill followCount. The avatar URL is still passed through ScreenPainter.rewriteAvatarSize(30, ...) before it is stored. The verification values 2, 1 and 3 go into vipLevel under exactly the same conditions that used to set verifyType. The avatar lookup in the response handler still compares avatarUrl to response.getMessage() and only fills avatars that are still null. requestAvatar submits the same request with the renamed field. Neither the RSA modulus string nor the exponent changes. I am not comparing here whether each count tag means the same thing in every loader; that needs its own check against the server format.

There are other places to review. Anything outside this file that reads these Account fields from the follow list probably needs the same renames, and so do the painter and any screens that render vipLevel or the counts. I should search the project for the old identifiers so none are left behind. The interface declaration should also be checked, to confirm that handleResponse is the exact signature, returns boolean and takes an XmlNode.

A test should parse a sample "rss" response with one user node holding nick, uid, mblognum, meattnum, attmenum, portrait, gender and the vip flags. It should then assert nickname, weiboCount, followingCount, fansCount, the rewritten avatarUrl and gender, and check that vipLevel is 1, 2 or 3 for each flag combination. Non-"rss" input should still return false. A second check should feed an image response whose message equals a user's avatarUrl and confirm that the image lands on that user's avatar. rsaEncrypt should still return a non-empty result for a short message.